The cooking-steps component no longer matches the activities, fragments and activity module it wires. Several injected fields were renamed to say what they hold (for example the misspelled shared-preferences field and the vague "manager", "mapper" and "app util" fields), and the module's activity provider was renamed. The component still calls the old member-injector and factory method names, so the build fails. It should use the current names so the project compiles again, and each dependency should keep landing in the same field, with the same null checks and messages.

Right now the component injects NewCookbookActivity through injectSiteConnectionIteractor, injectSheredPreferences, injectStatusHandler, injectAppUtil, injectFirebaseRemoteConfigProvider and injectAppShoppingList. It injects ParentActivityNoToolbar through injectApplianceSite, RecipeShareImportActivity through injectRxBus, RecipeSearchActivity through injectManager, and NewRecipeDetailsDialogFragment through injectAppUtil and injectMapper. PantryChicActivity goes through injectPcViewModelFactory and CookingStepsFragment through injectApplicationUtils. The view pager adapter gets its activity from ActivityModule_ActivityFactory.proxyActivity. Each value comes from an applicationComponent accessor wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The one exception is the mapper, which is built directly as a new RecipeDetailToUploadDetailsMapper.

The member-injector method names follow the field names in the target classes, and the factory's proxy name follows the module's provider method. The fields now have clearer names and the provider is now provideActivity, so none of these calls resolve any more. The names point there: socketConnectionInteractor() feeds a method still called "SiteConnection", and shoppingDataContainer() feeds "AppShoppingList". The fix is to call the injector under the name that matches the renamed field, for example injectSharedPreferences, injectApplianceStatusHandler, injectGarvatiaUtils, injectRemoteConfigProvider, injectShoppingDataContainer, injectBus, injectRecipeDetailToUploadDetailsMapper, injectViewModelFactory and injectUtils. The activity lookup becomes proxyProvideActivity.

I am only changing the method each call targets. The argument sources, the checkNotNull wrapping, its message and the order of injection calls all stay the same, so behaviour at injection time does not change. I could add old-named forwarding methods in the injector classes so this file could stay as it is. That would leave two names for each field and hide the renames, and those classes should stay in step with the fields rather than be edited by hand. Keeping the calls in step with the current names is simpler.

A few names need care. The socket-connection injector is injectSocketConnectionIteractor on both NewCookbookActivity and ParentActivityNoToolbar, and it keeps the "Iteractor" spelling. I don't know why, but the call has to match the field exactly, so I won't fix the spelling here. RecipeSearchActivity's injectManager actually receives sharedPreferences(), so injectSharedPreferences is the correct target and not a different dependency. Where two injectors now share a name, such as injectGarvatiaUtils on both the activity and the dialog fragment, the class prefix keeps them apart.

Other components have the same breakage and need the same treatment. That covers the add-to-shopping-list, new-profile-info, recipe and my-recipes components, which use the activity factory (both the proxyProvideActivity and the provideActivity forms) and RecipeShareImportActivity's injectBus. The gateway construction in some of them now uses HomeConnectGateWay_Factory.newInstance, and InPantryListFragment now uses injectModelFactory. I still need to check any remaining components that inject these same classes, because one stale name anywhere keeps the build broken.

The first check is that the project compiles. Beyond that, a test should build this component with a stub application component and inject NewCookbookActivity, RecipeSearchActivity and CookingStepsFragment. It should assert that each renamed field holds the exact object the stub returned, so that shared preferences, the socket interactor and the utils did not end up swapped. A second test should have the stub return null for one accessor and check that injection throws a NullPointerException with the unchanged message.